In the context switcher composables, the local holding the row's top-start alignment is declared with an opaque, unclear type. It should be typed as the Compose `Alignment` interface so the code reads clearly and keeps compiling against the public alignment API.

In the row-rendering composable, the code builds a full-width, 56-unit-tall row modifier. It reads `t01.B` into a local typed as `h90`, then passes that local to `pc0.d(topStart, false)` to get the box measure policy. The type `h90` says nothing about what the value is. It also ties the code to a concrete class when the value only needs to be an alignment. Retyping the local as `androidx.compose.ui.Alignment` states the intent and widens the declared type to the interface. That needs a new import.

The other option is to leave the local alone and rename or wrap `h90`. That would touch more code than this single declaration needs. I still need to check that `t01.B` is assignable to `Alignment` and that `pc0.d` accepts an `Alignment` parameter. If either expects the narrower `h90`, the call will stop compiling. Other files probably change in step for the same reason. Runtime behaviour should not change, so a compile of this file plus a render of the row is enough to check it.